When a LiveBean is passed between screens through a Parcel, its front cover information is lost, so the receiving screen shows no cover image for the live video. The cover should survive parcelling along with the bean's other fields.

LiveBean's writeToParcel writes a fixed sequence of ints and Strings ending with diamondReceived, orgName and orgId. The Parcel constructor reads them back in the same order. The frontcover field, a FrontcoverBean, is in neither sequence, so any LiveBean recreated from a Parcel ends up with a null frontcover. The javadoc on the constructor already warns that a new field needs a write and a read at the same position. I'm putting frontcover at the end of both sequences so none of the existing offsets move.

FrontcoverBean probably implements Parcelable already, but that needs checking. I'll use writeParcelable with the flags argument and readParcelable with FrontcoverBean's class loader. A null cover is handled by these calls, so beans without a cover still round-trip. I'll extend the documented read order to include FrontcoverBean. A test should parcel a LiveBean with a populated cover, and one with a null cover, then check that frontcover and orgId come back intact.